The HTTP response class is called HttpResponse2 everywhere: packets, callbacks, the request loop and the worker. Nothing indicates what the "2" means, and it confuses anyone reading the networking code. The type should carry a plain name, and the behaviour must stay exactly the same.

Today AuthorizedPacket imports HttpResponse2 and takes it in its constructor, which then reads the body and maps errors: -1 for a missing body, -2 for a parse failure. The same type runs through HttpWorker.execute, which builds it from the request policy and either the result or null. It also runs through RequestLoop, JsonResultPacket, TokenPacket and the HttpCallback implementations. The suffix is unexplained, so I am renaming the class to HttpResponse and not adding a wrapper or an alias. A second class would leave two names for one concept and would not make the code any clearer.

This is a pure rename. Every import, constructor parameter and onResponse/onSuccess signature has to switch together, or the build breaks. Local parameter names such as paramHttpResponse2 can stay for now. Before the old name goes, I still need to check that no existing class is already called HttpResponse in that package. There is no behaviour to test; a clean compile plus the existing packet parsing tests should be enough.